Several classes in the app reference Function1, Intrinsics and Unit from the catch-all `unnamed` package instead of the Kotlin runtime. These types should resolve to the real Kotlin standard library classes so that the lambdas interoperate correctly with Kotlin code and the RxPM presentation models.

This file currently imports Function1, Intrinsics and Unit from the `unnamed` package, next to genuine project helpers such as ConsumerAdapter, LambdaFunction and TaggedAction. Function1, Intrinsics and Unit are Kotlin runtime types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Pointing at local copies means any object built here is not a real Kotlin Function1, and any Unit it returns is not the Kotlin Unit. Kotlin-facing APIs that expect those types would then reject it or behave differently. The fix is to switch those three imports to the kotlin packages and leave every other `unnamed` import as it is. Those are real project classes, and no call site needs to change.

The same problem is probably spread across the package. Sibling classes that implement Function1 while sitting in `unnamed` pick up the type by same-package resolution, so they need explicit kotlin imports. One profile class imports it directly and needs the same swap. After that, the local Function1, Intrinsics and Unit copies probably become dead code to remove. I still need to check that nothing else uses them. A compile of the whole module is the real check. A small test should assert that one of these lambdas is an instance of kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE.